The image editor lets you crop, rotate and paint, but there is no way to finish and get the edited picture back. The caller only ever has the original file. A Save action should write out the current picture and return it to whoever opened the editor, with a path the caller can read.

While checking this, another problem appeared. Opening Crop and applying right away, with the first ratio (full), should leave the picture as it is: same size, same pixels. It currently gives the wrong crop.

Today ImgEditActivity keeps the edited result in mainBit and shows it in mImgView, but nothing ever leaves the screen. I want a Save control, tv_save, next to the function list. I'll check that the layout carries that id. It should write mainBit with the project's ImageSaveUtil.saveBitmap, set RESULT_OK with the file path under a public RESULT_PATH extra, and finish. If saveBitmap returns null, the activity should stay open rather than finish with an empty result. Save has to hide while a tool panel is open and show again when the panel closes. Otherwise it would save the main bitmap while the user is looking at an unapplied crop or stroke.

The crop issue comes from CropFragment calling setRatioCropRect with mImgView.getBitmapRect() as soon as its view is created. At that point the image view hasn't been laid out again beside the panel, so the frame is computed against the old placement. Applying immediately then crops the wrong region. I could recompute in apply, but the frame the user sees would still be wrong. Deferring the first setRatioCropRect to a one-shot layout-change listener on the crop view fixes both the display and the result.

The StartApp harness should also report, when the screen it reaches is finishing, the result code and extras. That way a Save tap run through it shows what the caller receives.

In the tests, I'll extend the crop test so it first applies the first ratio straight away. It should expect a 240×160 bitmap with the same pixel at (0,0), then continue with the existing ratio check. I'll pull the blue paint stroke into a helper so the paint test and a new save test share it. The save test taps tv_save and asserts that the activity is finishing with RESULT_OK. It then decodes the file at the returned path and checks that it holds the blue stroke at (120,80) and the original colour at (10,10). That proves the edited picture is what gets written, not the source image.